The network calls in DealActivity (loading a user's group list and deleting a group) go through the HttpUtils_2 class, while the app's other screens are also being moved off it. Requests should use the library's standard HttpUtils client, so that every screen talks to the server through one HTTP client and there is no odd duplicate to maintain.

DealActivity builds a RequestParams carrying usersId plus either actionStatus or groupId. It then creates an HttpUtils_2 and POSTs to the goodsGroupList and goodsGroupDel actions with a RequestCallBack<String>. The same HttpUtils_2 pattern is used across many activities and fragments: the goumai, shangjia, shoucang, product list and search screens, plus the person fragment. I want them all on the standard com.lidroid.xutils.HttpUtils. It is unclear why HttpUtils_2 exists alongside it, and keeping two near-identical clients invites drift.

The swap is the import plus the constructor in each call site, and the declared type where there is one. The send signature with method, URL, params and callback stays the same, as do the URLs and parameters. I should check that HttpUtils_2 sets no defaults the code relies on, such as timeouts, cookies or encoding. I also need to find every remaining reference so that nothing still imports it. A test should confirm that both requests still reach the same endpoints with the same body parameters, and that the callbacks fire as before.